Downloads can go quiet or lose their place. When a download fails partway, nothing tells the app, so the UI never learns it is now paused. Resuming a download whose partial file has vanished fails silently. A quick pause-then-resume can also drop the new download from the running list. Failures should read as paused to listeners, and resumes should keep working.

Right now the task's catch block only logs. The partial file and its record stay behind, so the download is effectively paused, but no broadcast goes out and listeners keep their last state. I will publish a paused state from the catch, using fileInfo if it exists and otherwise a bare FileInfo for the url. I skip this when isCancelled(), because pause and delete send their own broadcasts and a second one would be wrong. The file-info step also breaks on resume. When targetFile does not exist it builds a new FileInfo and iterates tags. A resume probably has no tags, so a missing partial file throws inside that loop and the catch only logs it. Guarding on tags != null keeps the saved record instead.

Cleanup has a third problem. It removes getTaskIndex(url) from downloadTasks, which finds whatever task currently holds that URL. If a resume already started a new task, the finishing old task removes the new one. Removing indexOf(this) fixes that. A test should pause and resume quickly, force a mid-download error, and check that a paused state is broadcast and that the resumed task keeps running.